The dialog that plays a video without a prompt should work with the app's shared dialog base and screen-width helper, as the other dialogs do. Its layout and its width of the screen minus 40 dp must stay as they are, so the player dialog keeps looking and behaving the same.

Right now this dialog supplies its layout by overriding a `layoutId` property with a getter. It reads the width from `DpUtils.screenWidth` and passes `padding = true`. The shared `BaseDialog` now declares `getLayoutId()` as an abstract function. In `onCreate` it sets that layout, makes the window background transparent, sizes the window to the given width, and then calls `initView()`. `BaseActivity` uses the same `getLayoutId()` form, so I match it with a function override rather than keeping a property, which would no longer compile. The screen width is now read through `DpUtils.getScreenWidth()`. It is worth checking whether any caller still uses the old property form. The width calculation, the `padding = true` flag and the `Jzvd.releaseAllVideos()` cleanup stay unchanged.

One or both of these edits are needed in `HelpTipDialog`, `UploadImgTipDialog`, `VideoPlayerDialog` and `FinishVideoDialog`. A test should pin down three things. The dialog inflates `video_no_param_tip_dialog_layout`. Its window width equals the screen width minus 40 dp in px. Because `initView()` runs after the subclass's own initialisers, the views are bound to the right `vidUrl` and `imgUrl`.